The action screen cannot show a person's detail page or a post's detail page. Actions that should open a person or a post reach the screen and get no content, so users can't view a profile or a single post with its reposts and comments. The screen should show either kind of page. When that page loads and has a title, the title should appear in the title bar.

Today BaseActivity's setup reads the Intent's ActionItem and checks its actionType one screen at a time. Each branch builds the matching view, passes it to showContent and binds or loads it. The shop screens, such as the item detail, are handled this way, but no branch covers a person or a post. I'm adding two action types in ActionDispatcher, SCREEN_PERSON and SCREEN_POST. Each gets a branch of the same shape that creates PersonDetailPageView or WeiboDetailPageView, shows it, and calls load(this, actionItem). I'm keeping to the existing if-per-type pattern instead of restructuring it into a switch, so the change stays small and consistent with the other screens.

The views load on a worker thread and then post a callback to the UI thread. The person callback currently calls bindPage on the activity, which doesn't suit this screen. I'm giving BaseActivity an onDetailLoaded(HtmlPage) that sets the title text only when page.content.title is not empty. That way an untitled page leaves the existing title alone. Both callbacks need to call it, and PersonDetailRefreshCallback switches over to it. I still need to check that page.content is never null at that point. A test should confirm three things: each new type shows its view, other types still show nothing extra, and an empty title doesn't overwrite the title bar.